The curriculum view model, the list adapters and the download manager are moving to Kotlin-style APIs, with properties in place of getter and setter methods, and some manager accessors exposed as plain functions. The curriculum download screen still calls them the old Java way, so it no longer builds against the new classes. Its call sites need to follow the new APIs, as the other curriculum and download screens do, without any change in what the screen does. Selection counting, the download banner and the type tab strip must work exactly as before.

Today the download screen reads the schedule data through `curriculumViewModel.getTimeScheduleList()` and `getKnowledgeScheduleList()`. It wires the adapters with `setSelectedStatusCallback(...)` and `setTypeNameChangeListener(this)`. It reads the active download count with property syntax, `DownloadVideoManager.getInstance().downloadingCount`. That is how Kotlin sees Java getters and setters. The classes behind those calls are now Kotlin, so the screen is calling methods that no longer exist in that form.

The cause is the accessor style each reworked class now exposes. In the view model the schedule lists are now properties, `timeScheduleList` and `knowledgeScheduleList`. The adapters expose `selectedStatusCallback` and `typeNameChangeListener` as writable properties. The manager goes the other way. It probably declares `getDownloadingCount()` as an ordinary function, the same way `getAllDownloadingList()` and `getDownloadingVid()` are now called in the downloading list screen. Kotlin does not turn a Kotlin function named `get...` into property access, so the count has to be read with an explicit call.

I could keep Java-style setter and getter methods inside the Kotlin classes, or annotate them so the old call sites still compile. That would leave two ways to reach the same state and cut against the point of the conversion. The sibling screens are already moving to plain properties: `isEditMode` on the adapters, `showModel` and `dismissDialog` on the view model, `callBack` on the confirm dialog. So I update each call site to the new form and keep the logic around it as it is. For the callbacks I assign the anonymous `ItemClickCallback` object straight to the property. I keep the object bodies the same.

The edge cases are about leaving behavior alone. The flattening still runs only when `timeScheduleBeanList` or `knowledgeBeanList` is empty, so a later emission does not duplicate entries. Any showType other than 1 is still forced to 2. The knowledge type strip is shown only when the list size is above 1. The downloading banner appears only when the count is above 0. The null checks on the lists are followed by `!!`, which stays correct only if the view model properties are still nullable `var`s that do not change between the check and the use. I should confirm that in the view model. If they became non-null, the `!!` would only produce warnings.

The other screens that use these classes need the same treatment: the download-complete screen, the main curriculum screen and the downloading list screen. The download-complete screen also has to use the renamed constructor argument `isEditMode`. I still need to search for any remaining call to the old setters or getters elsewhere in the project. That includes the sync data helper, which now uses `instance` instead of `getInstance()`.

A test mainly needs to pin down that nothing changed for the user. The screen should compile and open in both show types. Selecting rows should update the selected count and the select-all state, and rows that already have download information should stay out of both. Re-emitting the schedule data should not double the list. The banner should read "正在下载（n）" only while the manager reports a positive count. Tapping a knowledge type tab should still reach the activity's type-change listener.